The roadmap's tests cover showing a board's epics on the timeline and in the list, and opening an epic from its bar, but nothing covers creating an epic from the roadmap's list view. After a creation the list reloads from the site. If the site is slow, the user should still see a properly laid-out row for the new epic straight away, not nothing and not a row collapsed to zero size. Once the site answers, the epic should appear by its summary. A test should hold that behaviour in place.

Today the roadmap tests set up a board with a roadmap and an epic, open the board, switch to the roadmap and check what is drawn. None of them goes through creating an issue from the roadmap. So the moment between submitting the create form and the roadmap's reload finishing is never exercised. That is when the list has to show something for the new epic, and a regression there could go unnoticed: a missing row, or one measured at zero width or height.

To observe that moment I need the reload to be held back. The fake site is served through the device's mock web server, so I can wrap its current dispatcher in one that delegates every request but first waits on a `CountDownLatch` for one case. The request must be the roadmap query, which I recognise by "GetRoadmapRequest" in its body, and the site must already hold an issue summarised "Plant the roses". That second condition matters because the first roadmap load happens before the creation and must not block. I read the body from `body.clone()` so the delegated dispatcher still gets an unread buffer. The wait is bounded at 20 seconds, so a broken test cannot hang the server thread forever.

The flow goes through the real UI. I open the board, tap the roadmap title, then wait on the `PvsFragment`'s `PvsToolbar` until both the list display-mode item and the create action are in the menu and visible. Menu items can appear after the toolbar itself, so checking visibility avoids acting too early. I switch to the list and wait for "Garden makeover" so the list is really showing. Then I trigger create, wait for the `CreateIssueFragment` whose title toolbar is shown, and type the summary into its first shown `EditText`. The form only takes typed text after a pause, so I idle the main looper for a second before pressing submit on the title toolbar's menu.

What the test pins down is the pending row. I wait for a view with `summarySv`, which is probably the summary part of the list row. Then I record the height of its parent and the width of the summary view itself while the reload is still blocked. Only after recording both do I release the latch, and then I assert that both sizes are positive. Releasing before the assertion means a failure does not leave the server thread parked until its timeout. Capturing before the release means the check really describes the slow-site state, not the reloaded list. Finally I wait for "Plant the roses" as text, which confirms the epic shows once the site answers.

I prefer this over mocking the roadmap repository or faking the pending row in isolation. Everything else in this class drives screens against the fake site, and a latch in the dispatcher keeps the real networking and reload path intact. It also leaves the rest of the fake site's responses alone.

Beyond the test, the class's doc comment should grow to mention creating an epic from the list, with a row shown while the list reloads. The new imports follow from the test: `EditText`, `Toolbar`, `CreateIssueFragment`, the latch and time unit, the mock web server `Dispatcher` and `RecordedRequest`, `assertTrue`, and `ShadowLooper`. I still need to check that `screens.shown` and `screens.waitForView` behave as I expect on the create form and the list.